Several room classes still call null checks through an `e.f.b.Intrinsics` helper with unclear one-letter methods (`b`, `a`). They should use the standard Kotlin runtime `Intrinsics` with its descriptive check names, so the code reads clearly and depends on the regular library.

In this class, `setDecorateList` and `setConfigMd5` guard their arguments with `Intrinsics.b(value, "name")` from `e.f.b`. Across the room module, `b` is the parameter null check and `a` checks a looked-up expression such as a found view. Nobody can tell that from the names, and the `e.*` packages are an odd dependency. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` where `b` was used and `checkExpressionValueIsNotNull` where `a` was. The argument names and the clear-and-refill of `decorateList` stay as they are. I'm keeping the Kotlin helper instead of switching to `Objects.requireNonNull` so the checks probably keep their current semantics.

The same swap is needed in the role states, dialogs, theme style, join animation view and `ChargeItemView`. `ChargeItemView` also needs `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I still need to search for any remaining `e.f.` imports. A test should confirm that a null argument is still rejected and that an empty decorate list still clears the old entries.